When the splash screen finds a stored login the backend rejects, or cannot read the server's reply, it only shows a toast and then sits on the splash. The user cannot move on. They should land on the sign-in/register screen, and a rejected login should be forgotten rather than retried on every launch.

Right now splash's login callback has two failure branches. In the "User Does Not exist" branch it only makes a toast. In the JSONException catch it only prints the stack trace and toasts "Please Enter Valid mobile or Password". Neither branch starts another activity, so the app strands the user on the splash. The stored username and password also stay in the default SharedPreferences, so the next launch fails the same way. My plan for the rejected case is to remove username and password with commit(), then start signInorRegistered. In the parse-failure branch I only start signInorRegistered and keep the credentials, since the login may be fine and the reply was just unreadable. Clearing them is the wrong choice there.

The existing test in SignInJobsTest gets a broader name and more coverage. With a stale password it waits for the toast, asserts the next activity is signInorRegistered, and asserts the stored password is now empty. Then, with a valid login and the backend property pointed at an unreachable port, it asserts splash still leads on to signInorRegistered. Whether that unreachable case really goes through the JSONException path, or some other error path, probably needs a look.